The spotlight guide helper still calls the old tracking entry points for dialog show and skip events, and an old hit-test name on the spotlight view. Those names have been renamed elsewhere in the project, so this file no longer lines up with the shared APIs and will break the build or report through a path that is going away. It needs to move to the current names. Tracking and tap behaviour must stay exactly as before.

Today SpotlightGuideHelper reports a "skip" action through TrackReporter.reportAction and a show event through TrackReporter.reportShow. It does this in two places: the inflated-overlay path, where both calls sit behind showTrackOnInflate, and the dialog path, where they run unconditionally. In the onTouchUp handler it decides whether a tap lands in the highlight by calling spotlight.isInHighlight(x, y). The tracker and the spotlight view are probably being renamed in other files to trackDialogClick, trackDialogShow and isTouchInHighlight. Anything left on the old names in this file either stops compiling or goes through a deprecated path. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and these are plain one-to-one renames with the same arguments: dialogTrackType, the "skip" label, traceId, spid, and the touch coordinates.

I am only changing call targets. The interactionHandled guard, the showTrackOnInflate condition, the isFromSetting branch, and the order of onHighlightClick and onDismiss all stay as they are. I still need to search the project for any remaining callers of reportAction, reportShow and isInHighlight. I also need to confirm the new methods send the same event payload. A test should check that show is reported once per display and skip is reported once per interaction, with the same type, traceId and spid. It should also check that a tap inside the highlight still calls onFinished, and a tap outside still only dismisses when isFromSetting is true.